In AdControllerListener, the local variable that holds the SdkLogger cast from queue.extras is named queueExtras. That name says where the value comes from, not what it is, so the job-enqueue code is harder to read. It should be renamed to describe the logger it holds, with no change in behavior.

When the code builds a RequestTask from adLoader, it casts factory.first to a PlayerWrapper called queue. It then casts queue.extras to SdkLogger, stores that in queueExtras, and passes it to the Job constructor. The job is then added to queue.data inside a block synchronized on queue.tasks. The name queueExtras points back at the field the value came from. A reader who sees it passed to Job has to look back at the cast to know it is a logger. I want the name to say the role instead, so I'll call it logger.

This is a rename of a local variable only. The cast, the Job construction, the lock on queue.tasks and the add to queue.data all stay the same. The variable is used only in the Job constructor on the next line, so nothing else in the method needs to change. Since behavior does not change, no new test is needed beyond the existing ones still compiling and passing.